When a Spring run configuration's active profiles are entered with spaces, such as "dev, local", the Liquibase run info gets profile names that still carry the spaces. A whitespace-only setting also turns into one bogus profile. Profiles should come through clean, so they match the real profile names.

At present the provider reads runConfiguration.activeProfiles, checks only isNotEmpty, and splits on commas with no trimming. A setting of "dev, local" gives "dev" and " local", and the second one will probably not match any real Spring profile. A string of only spaces passes the emptiness check, so it becomes a single profile made of spaces. The comment above the code even says outright that it splits without trimming.

I'll change the guard to isNotBlank and trim each piece after the split. That fixes both problems in one spot and keeps the returned LiquibaseRunInfo the same shape. I'll update the comment to match. One edge case stays as it is: an empty entry like "dev,,local" or a trailing comma still yields an empty string after trimming. Tests should pin down that "dev, local" gives exactly dev and local, that a blank or whitespace-only setting gives an empty list, and that a single name is unaffected.